Several screens look up the app's own views through R classes that belong to libraries, such as org.litepal.R and butterknife.R, instead of the app's own R. This couples view IDs to library internals and can break builds or lookups. All such references should use the app's own resources.

In UserEditeInputActrivity, the title bar's right and left buttons are found with org.litepal.R.id.right and org.litepal.R.id.left. The right button's listener leads to submit(), and the left one gets a UserEditInputBackClickListener. These IDs belong to the app's layout, but the code reaches them through a library's R class. That probably only works because merged resources give library R classes the same ID values. If the libraries change or stop being merged that way, the references will fail to compile or point at the wrong values.

I'll switch both lookups to com.welbeno.tangNet.R and leave the wiring unchanged. I'm writing it fully qualified because the file already uses an unqualified R, and its import still needs a look. The same swap is needed across the project: MessageFragment, PublishActivity, RecordActivity, the binding classes that import butterknife.R, and the nim uikit classes. A test should confirm that tapping right still runs the input check and submit, and that tapping left still hits the back listener.